The account tab still uses the old SmartRefreshLayout package paths and a set of annotation, refresh-callback and observer types with unclear names. The rest of the app is moving to the current `com.scwang.smart.refresh` packages, AndroidX nullability annotations and plain RxJava 2 types. This screen should follow, so it builds against the same libraries as the other screens and reads like them.

Behaviour must not change:
- Pull-to-refresh reloads only the user info.
- Load-more stays off.
- The camera permission request before scanning works as before.
- The fragment's lifecycle overrides keep the same signatures.

The fragment imports `SmartRefreshLayout`, `SpinnerStyle` and `ClassicsHeader` from `com.scwang.smartrefresh.layout`. It marks `onCreateView` and `onViewCreated` parameters with `NeverNull` and `MaybeNull` from an `annotation` package. The pull-to-refresh callback is a `RefreshListener` whose `onRefresh` receives a `RefreshContainer`. The camera permission request subscribes a `StreamObserver<Boolean>` whose `onSubscribe` takes a `SubscriptionHandle` and whose `onError` carries `@RxNonNull`. It is unclear where those names come from. They do not match the libraries the other screens now use.

The need is alignment. Other screens are switching to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, with `ClassicsHeader` and `ClassicsFooter` under `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. They are also switching to AndroidX `NonNull`/`Nullable`, `RefreshLayout`, the `OnRefreshListener` family, `io.reactivex.Observer` and `Disposable`. If this fragment keeps the old paths, it probably stops compiling once the old refresh artifact is gone. Even if it still compiled, it would be the odd one out.

I change the types only and keep every method body as it is.
- `onRefresh` keeps calling `loadUserInfo()`, and `setEnableLoadMore(false)` stays.
- The permission observer keeps its empty `onSubscribe` and `onError`.
- `PermissionRequester`, `BaseObserver` and `ActivityResourceReleaser` stay untouched.

Some other screens register an `OnRefreshLoadMoreListener` because they use load-more. Here load-more is disabled, so the single-method `OnRefreshListener` is the right fit and avoids an empty `onLoadMore`.

One naming clash needs care. With `androidx.annotation.NonNull` imported, I cannot also import RxJava's `NonNull` for `onError`. I write that annotation fully qualified as `io.reactivex.annotations.NonNull` and drop the old `RxNonNull` import. This keeps the parameter annotated the way the RxJava `Observer` interface declares it. I will not swap it to the AndroidX one, because that would quietly change which annotation tooling sees.

Edge cases:
- `onViewCreated`'s `Bundle` parameter has no annotation now, and I leave it that way.
- Replacing `@MaybeNull` with `@Nullable` on `onCreateView`'s return keeps the same contract toward the `Fragment` superclass.
- `PermissionRequester.request` is subscribed with an RxJava 2 `Observer`, so it probably returns an `io.reactivex.Observable<Boolean>`. That still needs a look, and if it does not, this will not compile.
- The `(BaseActivity) getContext()` cast is outside this work and stays.

Other things still need a look:
- The layout XML for this screen probably names the refresh view by its old fully qualified class, and would then need the new one.
- The Gradle dependencies probably need the new kernel artifact plus the classics header artifact.
- Any other place that still imports `RefreshListener`, `RefreshContainer`, `StreamObserver` or `SubscriptionHandle` will need the same treatment. Further files are moving alongside this one.

A check should confirm:
- The module builds with only the new refresh packages on the classpath.
- A pull gesture on the account tab triggers `loadUserInfo` and finishes the refresh.
- Load-more remains disabled.
- Tapping scan still asks for the camera permission and reacts to the granted result as before.
- A layout inflation test or a launch of the fragment would catch a stale XML class name, which a compile cannot catch.